The list observers in the presenter package store the presenter's view as a plain BaseView and cast it to the concrete contract, CorporationListView here, before every call. The casts are noisy and unchecked. The callbacks should use the presenter's typed view directly, with unchanged behaviour.

Right now TagListObserver copies presenter.view into a BaseView local, null-checks it, and casts to CorporationListView to call showCorporations in onSuccess or onEmpty in showError. The cast exists because the view field is exposed as BaseView even though presenters are declared like BasePresenter<FolderView>. If the generic parameter flows through to the field, probably via changes in BasePresenter and the presenter classes, the cast and the app.base.BaseView and app.contract imports become dead. I'm applying the same rewrite to every sibling observer and to the anonymous callbacks in ListPresenter and TagPresenter, so no caller keeps a stale cast.

I drop the local and read presenter.view twice, once for the null check and once for the call. That is fine if callbacks arrive on the main thread, as presumably they do, but it still needs a look. A test should pin that onSuccess with an attached view forwards the list to showCorporations, showError calls onEmpty without a toast, and a null view makes both no-ops.